Across the parsers, child lookups still cast every `getChildren().get(i)` result to `Element`. The XML library's child list already returns elements, so these casts are redundant noise and produce warnings. Remove them everywhere, including the resolution loops in `Form23Parser`, so the code reads cleanly and nothing in what gets parsed changes.

In `Form23Parser`, each of the three loops over `reslnDtls` takes the i-th child with an explicit `(Element)` cast before passing it to `XfaUtils.collectElements`. The children list already hands back `Element`, so the cast is dead weight. The same pattern repeats in many other classes, such as `XfaUtils`, `NumberWordException`, `BalanceSheetBuilder2` and `ShareAllotmentProcessor`, so I'm dropping the casts project-wide rather than file by file, to keep things consistent.

Only the cast goes away. The loop bounds stay exactly as they are: `i < noOfRes && i < reslnDtls.getChildren().size()` in the counted case, and the full child count when `noOfResolution` is null or in the later `reslnDtls` loop. I'm leaving the raw `new ArrayList()` and `Object resolutionSet` alone, because typing those is a broader refactor. The elements returned are unchanged, so behaviour should be identical. A test should check that a resolution count of 5 with 3 children still yields 3 entries in `mdm`, and that a null count takes every child. Compiling the whole project will show whether every call site compiles without the casts.